The login screen subscribes to the view model's error and login-success events in a way that never ends. When the screen is left and reopened, the old subscriptions keep firing and new ones pile up beside them. The old ones can still touch views that are gone, and login handling can run more than once for a single sign-in. Subscriptions should last only as long as the screen's view exists.

In LoginFragment, the view model's LiveData fields are subscribed with observeForever. That covers onUserEmptyError, onPasswordError, onShortPasswordLength, onEmailFormatError, onPhoneShortError, onLoginSuccessWithWrongPasswordFormat and onLoginSuccess. Nothing I can see calls removeObserver for them. The view model probably outlives the fragment's view, for example across back-stack navigation. So each time the view is rebuilt, another set of observers is attached and the earlier set is never detached. The lambdas capture binding, so a stale observer can set errors on a TextInputLayout from a destroyed view. For onLoginSuccess it is worse: loginProcess can run once per leftover observer, which could start the 2FA or login flow several times.

The fix is to pass viewLifecycleOwner to observe. LiveData then drops each observer when the view is destroyed, and it only delivers while the view is at least STARTED. I use viewLifecycleOwner rather than the fragment itself, because the fragment's own lifecycle outlives its view and would still pile up observers across view recreation. Manual removeObserver in onDestroyView would also work, but it is more code and easy to miss. One thing to note: LiveData replays its last value to a new observer. So if onLoginSuccess still holds a bundle, it may fire again when the view is rebuilt. That behavior is separate from this change. A test should recreate the fragment's view and check that loginProcess runs once per success event, with no observer left on the old view.